The overview screen's test coverage stops at toggling device admin on and off. Nothing checks what happens when admin is active but the camera permission has not been granted. In that state the permission prompt should appear, and tapping its request button should ask the system for the camera permission. The request code must be the one the fragment's result handling expects, so that a later regression there gets caught.

Today the tests in OverviewFragmentTest cover enabling and disabling the admin through switch_on_off. They never exercise layoutPermission or button_request_cam_permission. The gap I want to cover is the path where the admin is already active and the camera permission is missing. In that state the fragment should show the prompt, and the button should issue a CAMERA permission request. I make the admin active by calling setActiveAdmin on the shadow DevicePolicyManager for MyDevicePolicyReceiver, and I do it before start(). That way the fragment sees an active admin from its very first pass, and I don't have to drive it through the switch.

The prompt probably becomes visible asynchronously, so I poll with TestData.waitFor and idle the main looper one second at a time until the visibility is VISIBLE. Once it is, I click the button and read the last permission request from ShadowActivity. I assert two things: that the first requested permission is Manifest.permission.CAMERA, and that the request code is 100. The code comes from a fragment, so it may carry fragment index bits in the upper half. Because of that I compare only the low 16 bits (requestCode & 0xffff) and not the raw value. The test needs the android.Manifest import. I expect no production changes, though I still need to confirm that the fragment really uses 100.